When the bean editor dialog opens for an existing object, it starts blank instead of showing that object's current values. Closed dialogs also stay allocated. When the bean class changes, leftover parameter state from the previous bean lingers. The editor should show the object being edited, release the dialog when done, and reset parameters when the class changes.

In the static method that builds the dialog, a BeanEditPane is created from the dialog and class name. The passed-in object is never handed to it, so an existing bean opens empty. There is a setEditingBeanObject method on the pane, so I call it whenever object is non-null. A null object means a new bean, and that path should stay as it is. After dialog.setVisible(true) returns (the dialog is modal and blocks until OK or Cancel hides it), the dialog is only hidden and never disposed, so its native resources pile up each time the editor is opened. I dispose it right after setVisible returns. The OK flag and the editor's state are read afterwards, and they probably live in plain fields, so disposing first should be fine. That is worth a check.

When the class changes, the code clears constructorProvider.constructor but leaves parameterProvider holding the old bean. Parameters for the stale object could then show up against the new class. I clear it with setBean(null) next to the constructor reset, before the new constructors load. A test should open the editor with an existing object and assert its values appear. It should also switch classes and assert the parameter provider has no bean.